HomeTest's deny helper answers a location permission request by copying the steps the Shell harness already uses to answer a waiting permission dialog. These are: deny the permissions on the application, build a denied result array, and call onRequestPermissionsResult. The two copies can drift apart. The test should answer permission requests exactly as the harness does, so the two cannot disagree about what a phone's denial looks like.

Today deny(MainActivity) takes the activity's last requested permission from its shadow. It denies those permissions on the Robolectric application, fills an int array with PackageManager.PERMISSION_DENIED, and passes the result to a.onRequestPermissionsResult. Shell does the same work for a request it finds pending. The only differences are that Shell also grants when asked and always targets current(). These are two copies of one behaviour. If Shell's answer ever changes, for example in what it grants or denies on the application, HomeTest would quietly test something else.

My plan is to pull the grant/deny-and-deliver body out of Shell into a public static method. It will take the activity, the request and an allow flag. Shell's existing path keeps its pending() lookup, its null check and its answered bookkeeping, then passes current() to the new method. HomeTest calls it with allow false on its own activity, not current(). That is why the activity is a parameter. Afterwards the PackageManager, RuntimeEnvironment and ShadowActivity imports in HomeTest are unused and can go. The existing HomeTest cases that deny location should keep passing unchanged. That is the check that the shared path delivers the same denied results as before.